The server-backed Robolectric test classes each carry their own copies of the same plumbing: starting the TV main screen on a tab, pressing a dialog's positive button, finding the list inside a pull-to-refresh layout, reading a TextView's text, and posting raw requests to the test server to register accounts. The order tests duplicate all of this. The copies are already drifting apart, and every new test class would add another set. The order tests should use one shared set of helpers from the common test base and keep only what is specific to orders, with the tests themselves behaving the same.

Right now OrderJobsTest defines its own openOrders flow. It starts MainActivity through its launch intent, switches the TabHost to the Mine tab and idles the main looper. It also has its own confirm(), which clicks the POSITIVE action of the latest MaterialDialog, and a private list(Activity) that casts R.id.ptr_order to a PtrAutoLoadMoreLayout and returns its inner AbsListView. There are two text() overloads, one for a View and one for an Activity, and a private call() that POSTs to the ischool.server URL, checks the status is 0 and returns the data object. newStudent() uses call("userinfo/register", …) with a hard-coded password hash. VideoJobsTest has a private openTab and list of its own, and SchoolJobsTest repeats the HTTP and media plumbing. These are the same helpers written several times.

The cause is that ServerTestCase gives subclasses only start/click/await/login-level support, so each test class grew its own utilities. I'm moving the shared ones into ServerTestCase: openTab(title), call(path, query), confirm(), text(...), a list lookup that takes the pull-to-refresh view id, and register(mobile). OrderJobsTest then just uses them. openOrders becomes openTab(R.string.tab_mine) followed by the click and follow. rowWith and assertStatuses ask for list(orders, R.id.ptr_order). newStudent calls register(mobile) and then login.

Another option is a second helper base class just for the order and video tests. But the school tests need the same HTTP call and tab opening, and they all already extend ServerTestCase, so one base keeps it simple. The list helper takes the id as a parameter and does not hard-code ptr_order, because the video screens use other list ids. I also rename row to rowOf. With a widened set of inherited helpers, a short name like row is easy to confuse or collide with, and rowOf reads clearly at the call sites in tap, the delete test, the payment test and the refund test. The test bodies are otherwise unchanged.

There are a few things I need to check. The old local list() cast to PtrAutoLoadMoreLayout. The shared version has to return the same AbsListView for R.id.ptr_order, or rowWith will see a different adapter. The base class now imports PtrLollipopLayout, so I should make sure the shared lookup still gets the inner list for the order screen's layout. The old text(View, id) returned null for a null parent. The shared one must keep that, because the awaits call text(rowOf(...), R.id.tv_status) while the row may still be missing. The most important check is register(mobile). The old call sent a specific password hash, and login() types "123456". Whatever password register sends has to match what login ends up submitting, or newStudent will hang in await. The base now defines MD5_123456, and I need to confirm that register's password agrees with how the app hashes the typed one.

Other files change along with this. VideoJobsTest drops its private openTab and list and uses confirm() and text(). SchoolJobsTest drops its HTTP, TabHost and image imports and passes a file name to pictureInGallery. Any other test class that calls OrderJobsTest.row, confirm or text statically needs updating to rowOf or to the inherited helpers. Duplicate definitions left in a subclass would hide the base versions, so I'll check for those too.

No production code changes, so the test is the suite itself. The order tests should still pass the same way. A deleted cancelled order should disappear from the list with deleted set to 1. Paying an unpaid order should show "支付成功" and then "待发货". A refund application should show "退货申请中" with the "申请成功" toast and without the "当前订单状态不可操作" toast. The video and school tests should pass on the shared helpers as well. If newStudent logs in successfully, that confirms register and login agree on the password.